The generated data-binding classes, such as RatioCardBinding and its siblings, call and override base-class methods under short, unclear names like z, F, w, D, v, A and m. That breaks the standard ViewDataBinding contract. Readers can't tell what each override does, and the comments point at these opaque names. The bindings should use the standard ViewDataBinding method names and meet its full contract, including variable setting, so they compile and behave like normal generated bindings.

Today RatioCardBinding builds its view array through ViewDataBinding.z with a count of 8, then calls F(root) and w() in its private constructor. It overrides v, w, A and m. From the bodies I can map these: v reports whether mDirtyFlags is nonzero, w sets the dirty bit 0x1 and calls D, A always returns false, and m clears the flags. Those are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable override. With no declared variables it should just return false, and it is probably an abstract member of the standard base class, so it needs an override.

I will rename each call and override to the standard name and leave every body unchanged. I will add setVariable returning false, and update the constructor comment that mentions A. Another option is to keep the short names and add bridging methods, but the other bindings (RefreshListBinding, PhotoPickerBinding, AvatarBinding, ContainerBinding) need the same treatment, so I'll apply the same renames everywhere. Any remaining bindings and any callers of the old names still need a look.

Behaviour stays the same: the mapBindings count, the boundViews casts, the toolbarLayout tag clearing and the 1L invalidate-all bit are all untouched. A test should inflate the binding and check these things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns false for any id.